The loading-dialog helper `createLoadingDialog` and its test both cast the results of `findViewById` explicitly, even though the target types are already known. Those casts are now redundant and get flagged as clutter. The code should read without them while the dialog behaves exactly as before.

In `createLoadingDialog`, the helper inflates `R.layout.loading_dialog`, then looks up `R.id.dialog_view` as a `LinearLayout` and `R.id.tipTextView` as a `TextView`, each through an explicit cast. With the generic `findViewById` in newer Android APIs, the return type is inferred from the variable being assigned, so the casts add nothing. Dropping them only works if the project compiles against an API level where `findViewById` is generic, and I should check that before relying on it. I'm keeping the explicit local types rather than switching to `var` or inlining the lookups, so the style around them stays the same.

Nothing about runtime behaviour changes. The message still goes to the tip view via `setText(des)`, and the dialog is still built with `R.style.loading_dialog_style`. The test in `MainTest` uses the same casting pattern on `dialog.findViewById`, where `Dialog` has the generic overload. I'll tidy that cast too. Its assertion that the tip text equals the `app_name` string should keep passing unchanged, which confirms the lookups still resolve correctly.